The flow-control screen no longer builds against the shared, process-wide CommonModel. Its submit call still uses the old argument names, and the question-id array it hands to the report-error dialog probably doesn't match the type the dialog expects. The practice fragments also need a simple way to reach their hosting flow-control activity without passing themselves in. The screen should compile and submit results through the shared model, and fragments should be able to get their host activity directly.

FlowControlActivity's submit path calls CommonModel.submit with named arguments that the shared object no longer declares: classType, count, time, studyCatalogs, difficulty, isPromotion and onFailed. The shared submit takes type, result, costTime, studyDetail, labelId, challengeType and error. I'll rename each argument and leave the values alone. The type still defaults to 0 when null, and the promotion flag still maps to 1 or 0. The report-error call passes questionIdArrays, and I expect the dialog wants Array<String>?. An explicit cast there is the smallest fix. It is unchecked, though, so I need to confirm that the array really holds strings. Otherwise it will fail later, far from this call.

The fragments, StartFragment included, now call getFlowControlActivity() with no argument. I'll write this as an extension on FrameFragment in this file that casts activity to FlowControlActivity. I'm choosing an extension over a base-class method because FrameFragment shouldn't depend on this activity. The cast throws when the fragment is detached or hosted by another activity, so I'll document that. Those fragments also now assign viewModel.count directly instead of calling setCount. I still need to check that count can be set from outside the view model. A test should check that submit forwards costTime from viewModel.count, labelId from difficulty, and challengeType as 1 or 0 from isPromotion. It should also check that a fragment inside FlowControlActivity gets the same view model through the extension.